The app's option bottom sheets can only be created through constructors that take a listener and data. When the system recreates one after a rotation or process restore, it needs a no-argument constructor and has none, so the app can crash. Even if recreated, the sheet would have no listener, and tapping an option would do nothing or fail. A restored sheet should not crash. It should close quietly instead of showing options that cannot work.

Right now SoundOptionBottomSheet has only the constructor that takes favorite, isDownloaded, position, a SoundAdapter and a FavoriteSoundListener. Its own doc comment admits that a sheet rebuilt from saved state won't receive these values. The fragment framework instantiates fragments reflectively through a public no-arg constructor, so restoring this sheet probably fails outright. Moving everything into arguments isn't viable for the adapter and listener, which aren't parcelable. I'd rather add an empty public constructor and treat a missing favoriteSoundListener as "restored, nothing to act on."

In onCreate I check for a null listener and call dismissAllowingStateLoss, because state may already be saved at that point. setStyle still runs afterwards. I apply the same pattern to the Word, WordDelete, LeitnerOption and LeitnerReminder sheets. A test should rotate while a sheet is open, confirm there is no crash, and confirm the sheet disappears. Normally constructed sheets should behave as before.